The broker servlet has three faults under real load. While the permission map is being loaded, a concurrent request can read it as null or see a stale reference. The check for whether a service or view carries the "default" permission id can miss it, because the id arrays are not sorted, so public resources are sometimes treated as restricted. And when a commit or rollback throws, the database connection is logged but never returned to the pool, so connections leak over time. All three should be fixed so permission checks are correct and connections are always released.

Right now the permission-loading code assigns `permissionInstance.getPermissionTable()` straight into the shared `permissionMapTable` field. If that returns null, it replaces the value with an empty HashMap afterwards. Between those two writes, another request thread can read null. Neither that field nor `systemServiceInstance` is volatile, so other threads may also not see the new reference at all. I'll build the table in a local variable, substitute the empty map there, and publish it to the field in one assignment. Marking both fields volatile gives the visibility guarantee. The debug logging after the assignment can keep reading the field, since it now holds the complete table.

The "default" check uses `Arrays.binarySearch` on `servicePids` and `viewPids`. binarySearch is only defined for sorted arrays, and nothing in this code sorts the permission id arrays, so a present "default" can come back as not found. I could sort the arrays when the table loads, but that would mutate what the permission source hands back. These arrays are short, so a plain linear `contains` through `Arrays.asList` is simpler and correct. The null guards stay as they are.

In the transaction cleanup, the catch around commit or rollback only logs the exception. The normal path probably closes the connection inside the try, so a failure skips that close. In the catch I'll close `conn` when it is non-null and not already closed, in its own try that logs any SQLException. A second failure must not mask the first. Tests should cover a permission list with "default" not in sorted position, a null permission table, and a commit that throws, checking that the connection is closed afterwards.